Two behaviours on the sign-up and password-reset screens have no test coverage, and I want tests that hold them in place. First, once "get code" is tapped and the countdown starts, the button should stay off even if the user edits the phone number and types it back in full. This matters on both the register screen and the forgot-password screen. Second, if the session tied to the SMS code has expired by the time the new password is submitted, the user should see "请先获取验证码". The loading indicator should go away, and the old password should still work.

The existing tests in RegisterTest already drive RegisterAct and ForgetPassWordAct against the backend. They use newPhone, register, smsCode, Screens.type, Screens.launch and Seen.nextToast. One of them checks the "请输入正确的验证码" toast for a wrong code. None of them checks what happens to the get-code button after the phone field changes mid-countdown. None follows the flow on to ChangePasswordAct and asks what happens when the server no longer knows the code's session.

For the countdown case, the risk is that a text watcher on the phone field re-enables the button whenever the input becomes a full-length number. That would let the user ask for another code early. I reproduce this by typing the phone, tapping get-code and reading the SMS with smsCode. Then I type the first ten characters and the whole number again, and assert that the button is not enabled. I run the same steps on the forgot-password screen. That screen needs a phone that is already registered, so I register a separate number first. Both checks go in one test because it is the same rule on two screens.

For the expired-session case, waiting for a real server timeout is impractical. The reset flow probably passes the session to ChangePasswordAct as a "cookie" extra. So I take the intent from Screens.nextScreen, replace that extra with an unknown JSESSIONID, and launch it myself. I enter the same new password in both fields and submit. That should trigger exactly the server refusal I care about, with nothing faked on the client side.

The test pins down three things. The toast reads "请先获取验证码". Seen.loading is false afterwards, so the spinner does not hang. Api.login still succeeds with the original password, which probably fails loudly if it does not and so shows the reset never went through. I need imports for assertFalse and Intent. No production code is touched here. If either test fails, the fix belongs in the activities and still needs a look there.